The registration screens that build their form rows at runtime are hard to read and maintain because of poor local naming. The row label is called "lable", a misspelling that turns up again and again, and the JSON result of the registration request and the follow-up Intent use single letters. The row weights are written as a cast of 1.5 to float instead of an ordinary float literal. I want these screens to read clearly with descriptive names and idiomatic literals, and with exactly the same layout, label text, error messages and navigation as today. This is a cleanup only, with no change in behavior.

In UserRegistrationActivity3 each form field becomes a horizontal LinearLayout row. The row holds a MyTextView label and a MyEditText. The label text is found through getIdentifier using the plist field name. Required fields get a red asterisk in front, built with Html.fromHtml. The label and the edit text take weights of 1 and 1.5, which gives roughly a 40/60 split. Later, the registration call posts to the DelivaRegister2 endpoint and gets back a JSONObject. The code checks that object for null, reads statusCode (0 means success), and otherwise looks up an "errorCode" string resource for that code. On success it clears the user info and starts UserRegistrationSuccessfulActivity with an Intent.

Nothing in this flow is broken. The problem is readability. The label variable is spelled "lable", and that misspelling is copied into every call made on it. The response is "o", which is easy to confuse with zero or a generic Object. The intent is "i", and "i" is also the usual loop index. UserRegistrationActivity2 has the same "lable" name and the same (float) 1.5 cast, so I will fix both activities together to keep them consistent.

I am choosing plain local renames: labelView, response and intent. I considered pulling the row-building code into a helper shared by both activities. That would be a larger change, though, because the two screens build rows differently. Activity3 sets gravity, text size and a custom font and uses WRAP_CONTENT height. Activity2 uses a fixed dpToPx(50) height and adds a hint. Merging them risks small layout differences, so I am keeping the structure as it is. For the weight, I am replacing (float) 1.5 with 1.5f, which is the same float value, just written idiomatically.

I need to be careful about a few things. In the error branch, "errorCode" + response.getInt("statusCode") appears twice: once in the getIdentifier check and once in the getString call. Both need the new name, or the code will not compile. The label name must be changed everywhere it is used, including setText in both branches, setTextSize, setCustomFont, setLayoutParams and addView. The rename must not reach the outer layoutParams, layoutParams1 or layoutParams2, or the editText ids, which onCreate and the Done handler rely on matching the array index. In Activity2, "label" already exists as the string variable, which is why the view is called labelView and not label. The renamed identifiers are local variables, so nothing outside the method should depend on them, but a quick search for other uses of "lable" in the project is still worthwhile.

This refactor adds no new behavior, so tests should pin down that nothing changed. Both registration screens should render the same rows, with the asterisk only on required fields and the same weight proportions. A statusCode of 0 should still lead to the success activity with cleared user info. A non-zero code with a matching errorCode resource should show that message in the error dialog. A null response should still take the no-connection path.